The background update code should let a failure to get the cache-only API client reach its callers as an SDK error. It should not swallow it or wrap it. Then background refreshes can report or handle a failed client setup the same way other SDK calls do.

Today getCacheClient in BackgroundUpdateManager just returns ValnoRoComponentManager.getValnoRoApiManager(mContext, mAccount).getCacheOnlyApiClient() and declares nothing. Getting the client is probably now able to fail with a checked ValnoroSDKException, as the related work elsewhere has begun doing, for example with ensureWorkspaceInDb. If so, this helper no longer compiles as it stands. I could catch the exception inside the helper and return null. That would push null checks onto every caller and hide the cause. Declaring the exception on the helper keeps the failure visible and typed.

The helper needs the ValnoroSDKException import. Each caller of getCacheClient in this class still needs a look. Each one has to either catch the exception where a background update can quietly stop, or pass it on. A test should pin down that when getting the client fails, the background update ends without crashing and the error reaches the place that handles or logs it.